The generated-style view binding classes for our screens, such as the app info screen, the profile screen and the consumer care layouts, do not implement the standard AndroidX view binding interface, and they look up child views through a helper whose purpose is unclear from its name. Code that expects ordinary AndroidX bindings cannot take these classes, and readers cannot tell what the lookups do. The bindings should use the standard AndroidX binding contract and child-view lookup. Every view they expose, the order of the checks and the handling of missing views should stay as they are today.

Right now AppInfoBinding declares that it implements an interface called a_2 from the r5 package. Its bind method finds each child with b_2.a(rootView, id). The ten label lookups cast the result to Label. The five line separators and the toolbar stay plain View with no cast, so any view type under those ids is accepted. Every lookup sits inside the labeled missingId block. Before each lookup, id is set to the resource being checked, and a null result breaks out of the block, which leaves id pointing at the first view that is missing.

The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 probably plays the role of the AndroidX binding contract and b_2.a probably does child lookup by id. The bindings are tied to this r5 package rather than to the library everyone expects. Any code that takes a ViewBinding cannot accept AppInfoBinding, and a reader has to go and find what b_2.a really does. The same pattern shows up in ProfileBinding and in the digitalcare bindings such as ConsumercareIconButtonBinding, ConsumercareLocatePhilipsDialogBinding and ConsumercareFragmentSupportBinding, so I am changing them together.

I will make a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could instead rewrite the lookups as rootView.findViewById, or restructure bind. Both would change more than the task asks for and would make these classes look different from standard generated bindings. Keeping the labeled block, the order of the lookups, the explicit Label casts and the uncast View separators means only the source of the lookup changes. The missing-id reporting keeps the same order. findChildViewById is generic, so the existing casts still compile. ProfileBinding, which assigns without casts, depends on type inference and should compile the same way.

There is one thing I still have to check. I need to confirm that b_2.a searches exactly the way findChildViewById does. The AndroidX helper walks the children of the root ViewGroup. If b_2.a ever matched the root itself or searched in a different way, some layout could start to report a missing view. I also have to confirm that the root accessor in AppInfoBinding matches the getRoot signature ViewBinding requires. It probably does, since a_2 was used in the same role, but that part of the class needs a look.

Other changes come with this. Each module that owns these bindings needs the viewbinding artifact on its classpath: the sonicpro app and the digitalcare module, and probably others. The further bindings that still import r5.a_2 and r5.b_2 need the same treatment. After that I should search for other users of r5 before anyone thinks about dropping it. Any caller that typed a binding as a_2 will have to switch to ViewBinding.

A test should inflate the app info layout and call bind. It should check that all ten labels, five separators and the toolbar come back non-null and are the right views. It should check that getRoot returns the inflated ConstraintLayout. For the failure path, a layout missing one of these ids should still make bind fail and report that id. When several ids are missing, the one reported should be the first in the existing lookup order, and putting a non-Label view under a separator id should still bind without error.